The callback names on HubEventListener do not match the events they report. onErrorEvent fires for status changes, onTextEvent for contact removal, onRosterEvent for vCards, and the Account argument is called stanza. Subscribers keep misreading them. The callbacks and their parameters should say what actually happened.

HubEventListener is a base class with empty callbacks that subscribers override. Its names are misleading. XmppEventHandler calls onMessageEvent with a Roster, onStanzaEvent when a contact is added, and onTextEvent with the jid of a removed contact. It calls onErrorEvent from its own onStatusChanged, passing a presence value through a parameter named errorCode. SipEventForwarder uses onCallEvent for message changes, and XmppManager uses onSessionEvent for connection state. I will rename each callback after its event: onStatusChanged, onPresenceChanged, onRosterRetrieved, onContactRemoved, onVCardReceived, onContactAdded, onSipMessageChanged and onConnectionStateChanged. I will also rename stanza to account and the other misleading parameters, so that the status callback takes presence and status.

I am only renaming, with no change in behaviour, so every override and every call site has to move in the same change. That means SocialHubEventListener, ConversationEventListener, XmppEventHandler, SipEventForwarder and XmppManager. The base methods have empty bodies, so a stale @Override would fail to compile, but an override written without the annotation would silently stop firing. I should search the project for any remaining old names. While I'm at it, I'll also rename stanza to account in HubListener and the Notify*Task classes. A test should check that each event reaches the callback with the matching name.